Messages have nowhere in the local store to keep a per-message sync key, so whatever the sync protocol hands back for an individual message is lost. The messages table, and the search results table that shares its column list, need to persist a sync key per message.

In the database creation code, one column string, messageColumns, defines both the messages table and searchSvrMessages. It ends with the recurrence fields, then _instanceType and _calendarEventId. No column holds a per-message sync key, so any such value from the server cannot be kept across a sync. Because both tables are built from the same string, I append a nullable _synckey TEXT column at the end of it and both tables get it. Putting it last keeps the existing column order, and no default fits, so existing rows simply read null.

Changing the CREATE statement only helps fresh installs. Existing databases need a version bump and an ALTER TABLE in the upgrade path for both tables, and that still needs a look. The message content class, its projection and its toContentValues/restore code probably need the new field too. A test should create and upgrade a database and confirm that a message's sync key round-trips through insert and query in both tables.